`UserManager` exposes the visitor id through `getVisitorId2()`, and related calls carry similar numeric suffixes (`unregisterPush2`, `logout4`). The suffixes mean nothing and make callers, such as the team-member edit screen, harder to read. We want plain names with identical behaviour everywhere they are used.

`getVisitorId2()` simply returns the `visitorId` field. This screen uses it to decide whether the current visitor is the team captain. It takes the captain path, `updateMemberInfo`, only when `tid` is non-zero, the team exists in `ActivityRepository`, and the team's `timestamp` equals the parsed id. Everyone else goes through `updateParticipant`. Nothing is wrong with that logic. The problem is the name: the "2" suffix is unclear and suggests a second, different id that doesn't exist. So I rename the accessor rather than adding a well-named wrapper next to it, which would leave two names for the same value.

Because this is a rename, every caller has to move together or the build breaks. That includes the comment, danmu, live, video-cache, study-history, feedback and team-edit code. `unregisterPush2` and `logout4` in the settings logout flow go along with it. Before renaming, I should check that `UserManager` and `LoginRepository` don't already declare methods under the target names, and search for any string-based references. The conditions here stay exactly as they are apart from the accessor name. What needs pinning down is that the project compiles and that the captain and non-captain paths pick the same branch as before.